In V200EsusPecFichaProcedimento, the loop that sorts a visit's procedures into the e-SUS DAB list and the "other procedures" list uses a variable named as if it only ever held "other" procedures. That name is misleading. Rename it so the code is easier to read and maintain, with no change in behaviour.

In setProcedimentosCdsProcedimentos, each AtendimentoProcedimento's Procedimento goes into a local named outroProced. The loop then checks its codigoMS with ProcedimentoDbEnum.getProcedimentoByCodigoInProcedimentos. Codes that are found go into procsDab, and codes that are not found go into outrosProc. Because the variable holds every procedure, including the ones that go to procsDab, the "outro" prefix wrongly suggests it only holds the non-DAB ones. That is easy to misread next to outrosProc. A neutral name, procedimento, fits what the variable really holds.

I am keeping the variable declared outside the loop as it is, rather than also moving it into the loop body, so the change stays a pure rename. The branch condition, the two lists, and the later aba.setProcedimentos(procsDab) call all stay the same. Behaviour does not change, so no new test is needed. Existing tests that check how codes are split between procsDab and outrosProc should still pass. Other files in this change still need a separate look.